The CBD credit card form's dependency wiring no longer lines up with how its view contract is declared. The view interface now exists as a standalone type in the mvp package rather than as a member reached through the form contract. The view factory, the MVP module, the generated component and the form activity must all refer to that same type so the form screen builds and injects its presenter again.

Right now CBDCreditCardFormMvpModule_ProvideViewFactory imports CBDCreditCardFormContract and uses CBDCreditCardFormContract.View in three places. It appears as the type argument of Factory, as the return type of get(), and as the return type of the static provideView(module). The module's field, constructor and @Provides method, the component's provideViewProvider and SwitchingProvider, and the activity's implements clause use the same nested form. Since the view interface is now declared on its own as CBDCreditCardFormContract$View, the nested reference probably no longer resolves, and every spot has to point at the standalone type through a direct import.

I'm only changing type references, not behaviour. get() still delegates to the static provideView. provideView still passes instance.provideView() through Preconditions.checkNotNullFromProvides, so a null view given to the module still fails at that point rather than in the constructor. The DoubleCheck wrapping in the component also stays, so every presenter from one component instance keeps getting the same view. The same rename applies to the CBDCreditCardMvpModule pair and to the travel, live-chat and FAQ users. Other contract references likely need a look for the same pattern. A test should build the form component with the activity as the view, check that the injected presenter gets that view, and check that a null view throws from provideView.